Adding items to collections is broken. One add path deletes rows instead of storing the membership tags. The bulk "add these items to these collections" path writes each tag with the item and collection UUIDs in swapped positions. The collection name lookup and the "which collections contain this item" lookup read from the wrong store streams. Adding items to collections should reliably record membership with the collection as the key. Looking up a collection's name, or an item's collections, should reflect what is stored, so the UI shows correct membership and names.

In CollectionUtils, the first add path builds TagEntity(uuid, it.uuid, …) objects and then passes them to collectionDao.deleteLines, which removes data instead of writing it. The library-item path and the bulk path hand their tags to replaceLinesSuspend. That name is about lines, not tags, and I don't trust it to write membership. The bulk builder also constructs TagEntity(it, type.first, …), which puts the item UUID in the key slot. The other two builders here put the collection UUID first, and DeviceCollectionHelper passes key = collectionUuid, so collection-first is the convention.

I'll fix the bulk builder to put type.first first rather than adapt readers to both orders. Every other writer already agrees, and a mixed convention would corrupt lookups. All three add paths should go through the store's tag insert operations (insertTags and insertTagsSuspend). getCollectionNameByUuid maps .name, so it should read observeCollection(uuid), which yields a CollectionEntity. getCollectionsForGivenItem should use getCollectionOverviewWithMetadataForObject(itemUuid). I'll rename the local "lines" to "tags" and reword the comment to match.

The same misnamed calls appear elsewhere and need the same swap: SnackbarManager, CollectionDetailsViewModel, CollectionNameHelper, WaypointDetailsViewModel, CollectionRulesHelper, DeviceCollectionHelper and PendingTagEntities. When either input list is empty, the flatMap yields an empty list that still gets inserted. I should check that insertTagsSuspend treats that as a no-op.

Tests should pin down three things. Two collections and three items must produce six tags, each keyed by the collection UUID. After adding an item, getCollectionsForGivenItem must include that collection. The name flow must emit the collection's name.